The toolbar composables in this file refer to types that do not exist in the Compose runtime and foundation libraries the project builds against. A local variable is typed as CompositionLocalKey, and the `actions` slot of ToolbarWithIntTitleAndContent and ToolbarWithTitleAndContent is typed with ActionRowScope as its receiver. Because of this, the file fails to compile against the real libraries, and callers cannot pass ordinary Compose row-scoped lambdas. The file needs to use the genuine Compose types so that it builds and interoperates normally with standard Compose code. Other screens in the project need the same treatment.

Today the toolbar functions read the theme's color scheme through a local declared as CompositionLocalKey. That local is AppThemeKt.colorSchemeLocal, and composerImpl.consume reads from it. The two title-and-content variants take an `actions` argument typed as Function3 over ActionRowScope, Composer and Integer. Neither CompositionLocalKey nor ActionRowScope is a real Compose type. Composer.consume takes an androidx.compose.runtime.CompositionLocal, and the trailing action slot of a Compose toolbar is a RowScope receiver lambda. These mismatches are why the file does not type-check against the actual libraries.

The fix is to retype rather than to add wrappers or adapter interfaces. I will import androidx.compose.runtime.CompositionLocal and androidx.compose.foundation.layout.RowScope, declare colorsLocal as CompositionLocal, and change the `actions` receiver to RowScope in both public signatures. I prefer this to keeping a project-local ActionRowScope alias, because any caller already writing a RowScope lambda would otherwise need a cast. The runtime behaviour stays the same. The content colour still comes from ThemeColors3.getToolbarContentColor on the defaulted path, and the restart-group keys stay as they are.

The same pattern shows up elsewhere. Sibling files use CompositionLocalKey for localDimens and windowSizeLocal, use a SheetContentScope content slot instead of ColumnScope, and use made-up alignment and measure-policy types instead of Alignment and MeasurePolicy. Those files need matching edits. Callers that pass lambdas into `actions` probably need a check that their declared receiver is RowScope. A test should confirm that this file compiles against the real Compose artifacts. It should also render ToolbarWithTitleAndContent with a RowScope action lambda and check that the actions and the themed content colour appear.